The request-building and response-copying code in the bill query runnable is cluttered with conversions that do nothing useful: string values get an empty string appended before going into the post map, and the result code is wrapped in a builder only to be turned straight back into a string. It should read plainly, with the same values sent and stored, so the payment flow is easier to follow and maintain.

The post map is a HashMap<String, String>, and item, amount, PlatformInterface.server_id, character_id and ext_data are probably already Strings, since they would need to be for a direct put to compile. Appending "" only copies the value. I leave access_token alone, since m_platformConfig.func_access_token may not be a String. In the response branch, result_code goes through String.valueOf on a cast String and then into new StringBuilder(...).toString(). That is a round trip. String.valueOf on its own gives the same text, including "null" when the key is missing, because a String argument resolves to the Object overload.

There is one edge case. If any of the five request fields is null, item+"" currently sends the literal "null". After the cleanup, the map holds a real null instead. I need to check how the request helper encodes null values before I call this purely cosmetic. A test should post with every field set and confirm the body matches what is sent today. It should also cover a missing result_code and confirm mDataMap still gets "null". This is the same kind of tidy-up as collapsing the redundant Float locals in ThirdSdk.buildOrderInfo.